The home feed has two paging and slider problems. After I load more articles and then reload with the sync icon, tapping "More Articles" no longer brings back the second page. The list continues from wherever the earlier paging stopped, so those articles are skipped. The slider has similar trouble. When a sync returns fewer slides than are already shown, the extra slides are not removed properly. When the home screen's view is rebuilt, the slider comes back empty. Paging should restart after a reload, and the slider should always match the synced slides. Both behaviours need tests.

In HomeFragment, the `page` field records the last page requested through loadNextPage. A page-0 reload in syncAll replaces the list but never resets that counter. After one "More Articles" tap and a reload, the next tap asks for the page after the one already fetched instead of page 2 again. My fix resets `this.page` to 1 at the top of syncAll whenever the page argument is 0, since that is exactly when the list starts over. I prefer this to resetting it in each reload caller, because syncAll is the one place every page-0 reload passes through.

The slider code compares `sliderCache` with `sliderPages`. When there are fewer cached slides, the trimming loop runs from `sliderPages.size()` down while `i > sliderCache.size()`. That is off by one: it starts at an index past the end and stops before the last extra page. It also never removes entries from `sliderPages`, so the bookkeeping drifts. I want the loop to run from `sliderPages.size() - 1` down to `sliderCache.size()` inclusive, removing each page from the layout and from the list. The second bug sits where the slider header is inflated. A rebuilt view gets a fresh slider layout, but `sliderPages` still holds the old pages. The "missing pages" branch then sees nothing missing and adds nothing. Clearing `sliderPages` right after inflating the new header fixes that.

A detach and attach can leave a sync callback firing after the fragment has left its activity. The `noNetworkConnection` callbacks are currently empty, and I want them to call noConnectionDialog. Once they do, that method needs to return early when `getActivity()` is null, because there is no screen to build the dialog on.

For tests, HomeTest gets two cases. The first: log in, tap More, wait for 15 titles, tap the sync icon, wait for 12, tap More again. Once the button reads "More Articles" again, the titles from index 12 onward should be "Hot Pot in Winter", "Weekend Trains Are Full" and "A Rainy Day". That pins that the second page is requested again rather than a later one. The second case seeds four SliderCache rows before login, so the sync probably returns fewer slides than are cached. It checks that the `custom_indicator` has 3 children. It then detaches and reattaches the fragment with commitNow, calls `titles(main)` so the rebuilt view settles, and checks for 3 indicators again. That covers both the trimming path and the rebuilt-view path.